A button's JSON can lack the "buttonActions" key or the "mixpanelEvent" key entirely, and building a ButtonModel from it then fails. When either key is absent, the model should load and leave that field unset, the same as when the key is present with a null value.

Right now the constructor calls element.get("buttonActions").isJsonNull() and element.get("mixpanelEvent").isJsonNull() directly. When a key is absent, get returns null, so each call throws a NullPointerException. For buttonActions, the surrounding try catches UnsupportedOperationException and, as the comment says, logs an IllegalStateException. I should check whether those handlers would also catch an NPE; I doubt they do. For mixpanelEvent there is no try at all, so the exception leaves the constructor and the whole model fails to build.

The fix is to test element.has(...) before calling isJsonNull on each of the two keys. That treats a missing key the same as an explicit JSON null, and the field stays null. I prefer this to widening the catch, because the comment describes mixpanelEvent errors as leaving the constructor, and catching more would also hide real type errors. Tests should cover each key being missing, set to null, and present with a valid value.